In the menu list, items without a total price should show the default "customize" label in the price field, but the field stays blank or keeps stale text. Also, a row that once had its image hidden keeps it hidden after being recycled for an item that has one.

In the bind method of MenuItemAdapterDelegate, the else branch for an item with no total price calls getString with StringResourceIds.default_customize and discards the result. So actualPriceText never receives that label. Because view holders are recycled, the field may keep whatever a previous item left in it. The fix is to assign that string to holder.actualPriceText.text. I'm not adding a setActualPriceVisible call in that branch, because how visibility is set for this path still needs a look.

The image has the same recycling problem. The comment says a null URL hides the image, but the non-null branch never makes it visible again. A holder that once held an item without an image stays hidden when rebound to one with an image. I set holder.itemImage.visibility to View.VISIBLE when imageUrl is not null. Whether grayscale gets cleared for active items on rebind also needs checking. A test should bind a no-price item and check the customize text. It should then rebind a holder that was bound without an image to an item with one, and check that the image is visible.